When the recording thread's loop fails, either because a microphone read errors out or because the sleep is interrupted, the exception is only printed. The AudioRecord is never released, so the microphone stays held. On any such failure the microphone should be freed and the thread should end.

In RecordThread, run() creates an AudioRecord and loops over reads and sleeps inside a try block. The catch for Exception only calls printStackTrace, so a failed read or an interrupted sleep leaves the recorder allocated and the microphone unavailable to other apps. Calling audioRecord.release() in that catch fixes it, because release also stops an active recording and no separate stop is needed there. The stop flag is read by the recording thread and written from other threads, so I also make it volatile so the loop sees changes.

The test uses ShadowAudioRecord.setSourceProvider to capture the AudioRecord and return a source whose readInByteArray yields AudioRecord.ERROR. I still need to check how the loop turns that error into an exception. The test starts a RecordThread with a main-looper Handler and what 7, joins for up to 2000 ms, then asserts that the thread has finished and that the record's state is STATE_UNINITIALIZED.